When a driver download gives a missing or truncated zip archive, or a file can't be written during extraction, the app still reports success. The unzip step swallows every failure silently. Callers need to learn that extraction failed so the app can show the download error instead of claiming the drivers were installed. Streams should also close on failure.

Right now `unzip()` opens a `FileInputStream` and a `ZipInputStream`, walks the entries, and writes each file through a `FileOutputStream`. The whole thing sits inside `catch(Exception e) {}`. A missing `zipFile`, a corrupt or cut-off archive, or a failed write all vanish, and the method returns normally. The streams are closed only on the happy path, so an exception midway leaks `fin`, `zin` and the current `fout`.

I'll drop the empty catch and declare `throws IOException`, so whoever starts the download can show the error. Catching and logging inside wouldn't help, because the caller still couldn't tell anything went wrong. I'll use try-with-resources on the input streams and on each `fout` so everything closes on both paths. One thing to watch: a truncated archive may fail only when an entry is read, not when it is opened. That error now propagates too.

Every caller of `unzip()` must now handle `IOException` and take the error path, and those call sites still need a look. A test should feed a half-length zip through the download preference and check that the error shows, not the success.